The toggle handler that flips alert, drink, catheter, UTI, palpation and ad settings is hard to read. Its parameters and locals carry generic names such as obj, i, mutableState and numbered booleanValue variants, so nothing says which flag a case changes or what the constructor arguments mean. One explanatory comment even refers to one of these generic names. Please give the constructor parameters, the invoke argument and the per-case locals meaningful names, and keep the comments consistent with them. Behaviour must stay exactly the same, because these handlers persist user settings.

Right now PreferenceToggleHandler has two constructors that fill the same three fields, kind, context and state, and differ only in parameter order. Both name their parameters mutableState and i. invoke(Object obj) switches on kind. Kinds 0 through 5 unbox the Boolean into booleanValue. Each calls AlertSettings.copy with that value at a different argument position and a mask that leaves only that bit clear, then passes the context, the holder and the new value to SettingsWriter.write. Kinds 6 and 7 use booleanValue2 to setValue a copied DrinkSettings or CatheterStock, read it back and call save. Kinds 8 and 9 replace the value with a new UtiSettings or PalpationSettings and write JSON into the "bb_data" preferences. Kind 10 rebuilds AdSettings with a new first flag and keeps interstitialEnabled. The default branch replaces the second flag and keeps bannerEnabled.

The trouble is readability only. booleanValue, booleanValue2, booleanValue3 through booleanValue5 and adSettings2 tell a reader nothing about which setting is in play. The constructor's i hides that it is the dispatch kind. The case 0 comment explains the mask in terms of "where booleanValue sits", so it has to follow whatever name I pick. My plan is ruleEnabled for the six alert-rule cases, enabled for the shared local in kinds 6, 7 and the default, and utiEnabled, palpationEnabled and adEnabled for the one-off locals. The previous AdSettings in the default branch becomes oldAdSettings. The parameters become state, kind and value.

The code invites bigger moves. Cases 0 to 5 could collapse into a lookup of position and mask, and the two constructors could be merged. I am not doing either here. The comments stress that argument position and mask must change together, so any restructuring of those calls deserves its own review. Merging the constructors would mean touching every caller, and I have not checked them. A pure rename keeps the bytecode-level behaviour identical and the review trivial.

The main hazard is scope. The switch body is one block without braces per case. Locals declared inside a case, such as utiSettings, palpationSettings, adSettings and the new boolean names, share that scope. So every new name has to be distinct from the others and from the three pre-declared locals. That is why the default branch's AdSettings gets oldAdSettings rather than a name that collides with kind 10's adSettings. Naming a parameter state while the field is also state is fine because the body always writes this.state. Naming invoke's argument value does not clash with getValue or setValue calls.

Sibling classes are getting the same treatment so the vocabulary stays consistent. In StateChangeAction, SettingStepper and SettingsUpdater, generic names like obj, mutableState and booleanValue give way to descriptive ones such as target, holder, settings and reminderEnabled. I will keep the existing comments accurate there too, for example the note about which constructor stores its first argument where. Any further callers probably need no change, since only parameter names move. I still want to confirm nothing relies on them reflectively.

Tests should pin behaviour rather than names. For each kind 0 to 5, toggling should change only its own AlertSettings field and route through SettingsWriter.write without calling setValue itself. Kinds 6 and 7 should leave the state holding the updated value and save it. Kinds 8 and 9 should store JSON under "uti_settings" and "palpation_settings". Kind 10 should keep interstitialEnabled. A kind of 11 or a negative kind should keep bannerEnabled and set the second flag. Both constructors should produce equivalent handlers.